The blood request deserializer does not build against the Jackson library it imports. It calls parser methods by short, unclear names such as a(), b(), f(), m(), s() and L(), which the standard JsonParser does not have. Its parse and write methods also use Jackson calls that throw IOException without declaring it. I want this deserializer to compile against stock Jackson and behave exactly as it does now. Field matching, null handling, skipping of unknown fields and the 0 result for non-object input should stay the same, so it can sit alongside the other GraphQL parsers in the build.

parseBloodRequestTable reads one JSON object into a flatbuffer table. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. For each entry it reads the field name, steps onto the value, and skips null values and nameless fields. It then switches on the name's hash code. id, url and blood_request_edit_uri become strings, and can_viewer_close becomes a boolean. Unknown fields have their value skipped. Every one of these steps goes through a JsonParser method with an unclear one-letter name, and none of those names exist on com.fasterxml.jackson.core.JsonParser, so the file fails to compile.

From the way each call is used, the meaning is clear enough to map. a() is compared against token constants, so it is getCurrentToken(). b() drives the loop and moves onto the value, so it is nextToken(). m() returns the field name, so it is getCurrentName(). s() feeds createString, so it is getText(). L() yields the boolean for can_viewer_close, so it is getBooleanValue(). f() is called on non-object input and in the default branch, so it is skipChildren(). In Jackson, skipChildren() does nothing on a scalar and jumps to the matching end token on an object or array. That keeps the default branch correct for unknown scalars and for unknown nested structures.

All of these real methods except getCurrentToken(), and the JsonGenerator calls in writeBloodRequest, declare IOException. One option is to catch it inside each method and wrap it in a RuntimeException. That would keep the signatures as they are, but it would hide parse failures from callers. It would also put this class out of step with the other parsers being converted, which declare throws IOException on their parse and serialize methods. So I add throws IOException to parseBloodRequestTable, buildBloodRequestBuffer, parseBloodRequest and writeBloodRequest, and import java.io.IOException. Anything that calls parseBloodRequest or writeBloodRequest now has to handle or propagate the exception. Those call sites still need a look so the build goes through. Most of them probably already sit in code that throws IOException.

The behaviour itself must not move. Null values and null names still leave their slot at offset 0 or unset. Fields are still matched only by hashCode, so a different name with a colliding hash would still land in the same slot. I am not changing that here. A non-object value still returns 0 after it is skipped, so callers get no table instead of a partial one. can_viewer_close still records a set flag alongside its value. The comment in the default branch still says unknown fields are "passed to f()". After the rename that wording reads oddly, and it is worth cleaning up later, but it does not affect how the code runs.

I leave the surrounding structure alone: the MethodMeta constants, the table layout built after the loop, and the wrapping in buildBloodRequestBuffer. Those do not touch the parser API. The cases for the two survey action fields go through other parsers' methods, and I should confirm they match the same Jackson signatures and exception declarations.

A test should feed a real Jackson parser an object with id, url, blood_request_edit_uri and can_viewer_close set. It should check that writeBloodRequest round-trips those values. It should also include a null field and confirm the field is omitted. It should include an unknown nested object and an array, and confirm the fields after them are still read. Another case should pass a non-object value at the top and assert the result is 0. Finally, truncated JSON should raise an IOException to the caller rather than be swallowed.